On the learning tools screen, pulling down to refresh hides the refresh indicator as soon as the reload request is fired, not when it finishes. The indicator should stay visible until the tools list request succeeds or fails, so users can see whether the refresh has actually completed.

Right now the pull-to-refresh handler waits 2000 ms, sets page to 1, calls getData(), and then immediately calls xRefreshView.stopRefresh(). getData() goes through RetrofitClientAi.request, which is asynchronous, so the indicator closes while the network call is still running. A slow response leaves the list stale with no visible loading state. A failed one ends without any feedback at all.

I'll move stopRefresh() into the onSuccess and onFail callbacks of the getToolsList request and drop it from the delayed runnable. In onSuccess it goes first, before the code check, so it runs whether or not the code is "10000" and whether or not the list is empty. The old call was guarded with a null check on xRefreshView. The callbacks assume the view is non-null. That is probably fine if getData() only runs after the views are bound, but it still needs a look, including when the first load happens. A test should check that the indicator stays visible until the callback fires and closes on both success and failure.